The ad setup code in MainScreenremote has small readability problems. A throwaway local just copies nativeAdId before it goes to the loader, and the banner view's type is written out as a long fully qualified name. Tidy both so the ad setup reads clearly, with behaviour unchanged.

In MainScreenremote, when adShowFlag contains "yes", the native ad path copies nativeAdId into a local adUnitId and uses it only once, as the third argument to the ln constructor that builds the ho loader. The local adds nothing, so I pass nativeAdId straight in. The banner path declares its view as c.b.b.a.a.k even though it constructs it with new i(this). I shorten the declaration to the simple name k, on the assumption that k already resolves to that same type in this file. I still need to check the imports before relying on that. If it does not resolve, I add the import rather than keep the long name.

MainActivity's initAds has the same adUnitId copy, so I remove it there too to keep the two loaders matching. None of this should change behaviour. The same ad unit id reaches ln, and the banner still gets bannerAdId. Because nothing observable changes, there is no useful test to write. A clean compile, plus a check that the home screen still shows both ads when adShowFlag contains "yes", is enough.